The injected dependencies in BaseViewModel have names that don't match what they are. The field named sessionStore holds the notification use case. dataCleaner holds the logout use case. preferencesStore holds the feature flags object. settingsStore holds the storage clearer. notificationRepository holds the Aktivo manager. This makes the sign-out flow hard to read and easy to misuse from subclasses. Each field should have a name that reflects the dependency it holds, and the view model's behaviour must stay exactly the same.

BaseViewModel injects six dependencies through Koin. Five of them carry names that point to something else. In the sign-out path, sessionStore.asFlow(Unit) actually runs GetNotificationUseCase and ignores each value. dataCleaner.execute() is the LogoutUseCase. preferencesStore.client is read from FeatureFlags and passed to updateUserProperties. settingsStore.clear() is the StorageClearer, launched in viewModelScope. notificationRepository is typed as AktivoManager. Anyone reading signOut would reasonably think it clears a session and settings stores, which is not what the code does.

The fix is a rename only. The types, the inject calls and the visibility modifiers all stay as they are. notificationUseCase, logoutUseCase and storageClearer follow the injected type directly, and aktivoManager does the same. For the FeatureFlags field I pick eventTracker, because in this class its only job is to supply the client that user properties are pushed to. A name based on how it is used here fits better than a generic one. I leave the call order and the coroutine launches exactly as they are, including the comments describing the ignored flow values and the asynchronous storage reset. This is a naming change and should not move behaviour.

Two of the fields are protected: the old sessionStore and dataCleaner. Subclasses may reference them by their old names, so I still need to search the project for those usages and update them, or the build will break. The private fields can only be touched inside this class. No test should need new behaviour. The existing coverage of signOut should still pass unchanged, and it should show that the notification flow is collected, the logout use case runs, user properties are reset through the feature-flags client, and storage is cleared.